The back-stack listener in the common UI activities package cannot be built cleanly. Its cancelled, committed, progressed and started callbacks call static helpers on a class named `j` in the `androidx.fragment.app` package. That class is not part of the library's public API, so the code depends on an unclear internal type that may not exist or may change. The listener should keep its behaviour: for every `kind`, each of these four callbacks should just do what `FragmentManager.OnBackStackChangedListener` does by default. It should rely only on the public fragment API so the module compiles against the library as published.

`BackStackChangeListener` implements `FragmentManager.OnBackStackChangedListener` and switches on `this.kind` in each callback. Today the optional callbacks all call into `androidx.fragment.app.j` whatever the kind. Cancelled calls `j.a(this)`, committed calls `j.b(this, fragment, z)`, progressed calls `j.c(this, backEventCompat)` and started calls `j.d(this, fragment, z)`. The name `j` is unclear and is not something the public fragment API documents, so these calls tie the file to a helper the build cannot count on. Judging by the arguments, each one is meant to forward to the listener interface's own default implementation of the same method.

The direct way to express that is an interface super call: `FragmentManager.OnBackStackChangedListener.super.onBackStackChangeCancelled()` and its three siblings, passing through `fragment`, `z` and `backEventCompat` unchanged. That says exactly "use the default" and needs no helper class. Then the `import androidx.fragment.app.j` can go. I could instead give these methods empty bodies, since the defaults are probably no-ops. But that would quietly fork from the library if a future default gains behaviour, so delegating is better.

I'm keeping the `switch (this.kind)` structure and the separate `case 0`, `case 1` and `default` arms, even though every arm now does the same thing. The comment above the switch refers to these callbacks, and the other kinds are tied to what `onBackStackChanged` does. Collapsing the switch is a separate cleanup and not the point here. Interface `super` calls to default methods need Java 8 language level (or desugaring) in this module, so that setting still needs a look. I also need to check for other classes in the project that import `androidx.fragment.app.j` or similar helpers in the same way. The new message-actions bottom sheet takes a `FragmentManager` for `show` but does not touch this listener.

A test should construct the listener for each kind (0, 1 and another value) and invoke all four callbacks: cancelled with no arguments, committed and started with a fragment and both boolean values, and progressed with a `BackEventCompat`. It should confirm nothing throws and the listener's own state is untouched. A compile check against the published fragment artifact matters as much, since the missing internal class is the real failure.